KpUtils.unZipFolder carries its own copy of the rule that decides whether a zip entry's resolved path lies under the output directory, while ZipUtils2 already has the same rule. We want one shared definition, so both extractors agree and future fixes apply to both.

Right now unZipFolder takes the canonical path of the output root once. For each entry it takes the canonical path of the target file and throws an IOException if that path neither equals the root nor starts with the root plus File.separator. ZipUtils2 has a private isInsideDir that also compares canonical paths. It goes further: it only appends a separator when the base path doesn't already end with one, which covers a root such as the filesystem root. Keeping two versions means they can drift, and they already differ on that case. So I'll make isInsideDir public and call it from unZipFolder, then drop the local rootPath and outPath.

One thing still needs a look: whether isInsideDir accepts a file equal to the base directory, as the current code does for an entry that resolves to the root. It also canonicalizes the base on every call, which costs a little but is fine. Tests should cover a normal nested entry, a ".." entry that escapes the root, a sibling such as "out2" next to "out", and an entry that resolves to the root itself.